The profile screen misbehaves in several ways. A picked picture is scaled down far less than intended. The network location keeps overwriting whatever the user typed into the location field, and its listener stays registered after the screen is gone. Picking an image from a provider that has no file path column breaks the flow instead of being ignored. When the upload fails, the screen closes as if the save had worked. The screen should scale pictures properly, respect the user's typed location and stop listening when it is closed. It should survive path-less picks and stay open with a retry message when the upload fails.

Right now `decodeFile` sets `inSampleSize=4` before the first `BitmapFactory.decodeFile` call. The comment in `UserInfo` says that call exists only to read `outWidth` and `outHeight` for the scale loop. Because those values come back already quartered, the loop works from the wrong dimensions and the final bitmap ends up much larger than intended. Setting `inJustDecodeBounds` instead makes the first pass report the real size without allocating pixels, and that is the standard bounds-only read. With that change, a 2600-wide picture in the profile test should come out 325 wide rather than 1300. `UserInfo` has the same `decodeFile`, so I fix it there too. A `TabScreensTest` check that a 2000-wide file lands at 500 can cover it, which needs `imgView` bound in `onCreate` first.

The location handler calls `edLocation.setText(result)` on every update, even when `result` is null. So a later network fix wipes out "Home" or whatever the user typed. I only want the geocoder to fill an empty field with a non-null result. The listener also has a second problem: it is passed inline to `requestLocationUpdates` and never removed, so the manager keeps a reference to a dead activity. I keep it in a `locationListener` field and call `removeUpdates` in a new `onDestroy`. Removing it in `onPause` would also work, but the registration happens in `onCreate`, so `onDestroy` is the symmetric place.

The test for this has to advance the second fix's elapsed-realtime timestamp and move the latitude. Otherwise the 30000 ms and 10 m thresholds may filter the update out and the test passes vacuously. Checking that an update did not change the field is a negative assertion, so I wait a short fixed time before asserting the text is still "Home". After running the controller through pause, stop and destroy, the shadow's update-listener list should be empty.

`getPath` calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and ignores the result of `moveToFirst`. A content URI whose cursor lacks the DATA column throws, and an empty cursor would read from an invalid row. I switch to `getColumnIndex`, and read only when the index is non-negative and `moveToFirst` succeeds. Otherwise I return null. That same guard goes into `UserInfo.getPath`. The test gives the resolver a `RoboCursor` with only `_id` and asserts no "Internal error" toast. That toast probably comes from a catch-all elsewhere, and I still need to confirm which code shows it.

For the upload, `ImageUploadTask.doInBackground` catches the exception, dismisses the dialog and logs it, but nothing downstream knows it failed. I record it in an `error` field so the post-execute step can show "Upload failed, please try again" and skip finishing the activity. I still need to check how that step currently decides to finish. On the success path I also close the reader and shut down the client's connection manager so connections are not left open.

Two smaller fixes go in alongside. `uploadSettings` should read nickname, location, phone and about-me from the edit texts at save time rather than from possibly stale fields. The seeking min and max age should be initialised from `gs` the same way the seeking sex is. The failure test stops `OosapServer` after a valid small pick, clicks save, waits for the retry toast and asserts the profile is not finishing. The first pick in that test is the path-less one, which also checks that a null path does not poison the later pick.